When composing a video post, a user types "#" and a few letters, such as "tra", then picks a suggested topic like "travel". The app then deletes the wrong number of characters. It counts from the chosen tag, not from what was typed, so it eats into the text before the "#". Picking a suggestion should replace only the typed "#tra", leaving "Beach day #travel ".

In VideoPostActivity's handler, message 1 deletes `msg.obj.toString().length() + 1` characters. The comment says this is the typed topic plus its '#', but msg.obj is probably the chosen tag, not what the user typed. When the suggestion is longer than the typed prefix, the extra deletions eat into the text before the '#'. The count should come from the edit text itself. I take the text after the last '#' plus the '#' and issue that many DEL key events, so "#ca" costs three deletions whichever tag is picked. I keep the existing assumption that the cursor sits just after the typed topic. I do not chase cursor tracking here.

The existing test typed "sea" and clicked the first suggestion, which probably has the same length as the typed text, so it never exposed the bug. I change it to type "tra" and wait for at least two suggestions. Then it clicks the `ll_kw` view of the second one, "travel". It asserts right away that the edit text reads "Beach day #travel ", and later that the posted title is "Beach day #travel". That pins down that only "#tra" is replaced.